EntryEncoder reads EntryFields.CHARSET into a local variable that it never uses. An unused local and the Charset import that only serves it add noise to the code and draw warnings. The encoder's behavior should stay the same, minus the dead code.

In the case 1 branch, EntryEncoder casts the value to a Map.Entry and the context to an EncoderContext. It then reads EntryFields.CHARSET into a local called charset. After that it adds the key under EntryFields.KEY and the value under EntryFields.VALUE. Nothing ever reads charset. The java.nio.charset.Charset import exists only for that local, so I drop both.

I am not deleting the CHARSET constant from EntryFields. Other encoders may still use it, so I'll check its remaining references before deciding anything about it. Reading a static field has no effect here, so taking out the assignment cannot change what gets encoded. No new test is needed. The existing entry-encoding tests should still show the key and value written under the same field descriptors, and the file should compile cleanly with no unused-import warning.